The call-confirmation helper's method names are being aligned with Android's own naming, and its resource-based dialog entry point gets a name that says it takes a string resource. The person screen still uses the old names, so it no longer matches the helper. It needs to follow the new names so that it builds and behaves as before. The country-service and adviser calls should still confirm first, and the helper should still get first chance at permission results.

Today the person fragment routes permission results through `serviceCallDialogHelper.handlePermissionsResult`. It falls back to `super.onRequestPermissionsResult` when the helper is null or returns false. The country-service number and the adviser's phone both go through `showCallDialog` with a string resource id. The helper's API is being reworked: the permission hook becomes `onRequestPermissionsResult`, matching the framework callback, and the resource-id variant becomes `showCallDialogWithResource`. That probably leaves room for an overload that takes plain text. So these call sites have to follow. A thin alias kept on the helper would also work, but it keeps two names for one thing. `BuyPointActivity` is updated the same way, and any other caller still needs a look.

The behaviour should not move. The null check on the helper and the boolean fallback to super stay as they are, and a null adviser model still shows no dialog. I'm not adding handling for an empty `adviser_phone` here. A test should pin down two things. Super receives the permission result only when the helper is absent or returns false. The two call actions open the confirmation dialog with their respective messages and numbers.